When a user types double quotes or a backslash into a comment, the comment does not arrive as typed. When a user writes a photo caption with accented letters such as "Café on the pêk", those letters come through wrong. Both kinds of post should reach the server and show up exactly as the user wrote them. Users write quotes, backslashes and non-ASCII text all the time.

The comment path goes through HttpClientConnectionService, which builds a JSON body by hand. For each field it appends the key and value between literal quote characters and does no escaping at all. A value like Say "when" \o/ therefore yields malformed JSON, or a string the server reads back differently. I'll run both key and value through Jackson's JsonStringEncoder.quoteAsString, wrapping the value in String.valueOf so a null value is handled too. The simpler fix of replacing quotes and backslashes myself would miss control characters and newlines, and the encoder already covers those. The photo upload in ActivityFeedService builds its "status" part with a StringBody that has no charset. It probably falls back to a default that isn't UTF-8, which mangles the accents. Passing Charset.forName("UTF-8") explicitly fixes that. The empty-text branch can stay as it is.

The test in ActivityStreamTest should cover both paths end to end. First, comment with quotes and a backslash on an activity item and check that the comment list shows the exact text. Then post a photo with the accented caption and check that the fake server's postsBy for "CORP\\tester1" contains the caption unchanged.